In DeleteDialog, showOneButtonDialog never displays the text it is given, so a reused dialog keeps showing an earlier message. showDialogComm also ignores shouldShowButton1 and always shows both buttons. Callers should see the message they pass and only the buttons they ask for.

Right now showOneButtonDialog hides btn_dialog1, shows btn_dialog2 and resets the button labels, but it never touches dialog_text. Whatever message the dialog last had stays on screen, and its own doc comment says as much. Because the labels are reset precisely so a reused dialog does not carry old state, leaving the message stale is inconsistent. The fix is to set dialog_text from the text argument at the start of the method. showDialogComm has a similar gap. It takes shouldShowButton1 but forces btn_dialog1 to VISIBLE every time. I'll make that visibility depend on the flag, GONE when it is false, and keep btn_dialog2 always visible. The title parameter stays ignored, and I'll leave that alone here.

Both doc comments need updating so they describe the new behaviour. Tests should show a one-button dialog twice with different text and check that dialog_text shows the second message. They should also call showDialogComm with shouldShowButton1 set to false and check that btn_dialog1 is GONE, then set to true on the same instance and check that it becomes VISIBLE again.